The test phone helper cannot yet drive the home screen tests: the drawer, a category's news list and the sub-category lists. Waiting for the app never lets delayed main-thread work run. Intents handed back from a started activity are the very same objects the app built, not copies. There is no quick way to get the app into its "already launched once" state, or to pull a list down to refresh it. The helper should behave more like a real phone so these screens can be tested.

Right now `waitUntil` calls `idle()` on the main looper on each pass, then checks the condition until twenty seconds of wall time pass. `idle()` only runs tasks that are due at the looper's current time, and that clock does not move on its own. So anything the app posts with a delay, such as drawer or refresh work and callbacks posted a little later, never runs however long we wait. Switching to `idleFor` with 25 milliseconds moves the looper clock forward on each pass. Delayed tasks then come due while the loop keeps polling. `settle` is built on `waitUntil`, so it gains the same behaviour.

`nextActivity` returns the started intent object as the app built it. On a phone, the receiving activity gets a copy that has gone through a Parcel. Extras that would not survive that trip, or that would come back as new objects, are hidden by handing on the original. I'll write the found intent to a Parcel, read it back with `Intent.CREATOR`, recycle the parcel and return the copy. The permission-prompt filtering stays as it is.

The new home tests need two more helpers. First, a way to reach the state of a previous launch: set up with the IMEI, run the splash screen, and wait for it to start its next activity, which probably means the categories and routes have been downloaded. Second, a way to pull a `SwipeRefreshLayout`. The layout offers no public trigger for its listener, so I read the private `mListener` field by reflection, set refreshing to true the way a real gesture would, and call `onRefresh`. If the field name is not there, that should fail loudly as an `AssertionError`. Because background writes and screen reads now overlap in these tests, the database helper's methods are being made synchronized alongside this. The tests should show that unread counts, list rows and sub-screens appear once the looper advances.